Two protections in the DTC Lost Cities compatibility are missing. Writes made while a configured feature places are not tied to the feature that makes them, so the write checks cannot tell which feature is writing or veto it. Parts in the `b7_cities:` namespace can also generate outside their authorised context. Both protections have to be mandatory, so a build where either one fails to apply is caught instead of running silently without it.

The mixin config plugin keeps a REQUIRED map from each mandatory mixin's simple name to its single target class. Today it covers the ChunkStatus features and V4 structure-starts mixins plus the jigsaw accessors. I'm adding two mixins. The first wraps ConfiguredFeature placement so both write scopes are open during placement: V4 opens first and closes last, and try-with-resources closes them even if placing throws. The second guards LostCityTerrainFeature.generatePart for `b7_cities:` parts and leaves other namespaces to Lost Cities. Both have to be entries in REQUIRED with their exact target class names, or the plugin won't treat them as mandatory.

Listing them here instead of leaving them optional is the point. If either one silently fails to apply, the scope-based write checks or the part authorisation quietly stop working. A test should pin down that REQUIRED maps each new name to the right target. I probably also need to check that the mixin JSON lists both classes, and that the plugin's handling of the Lost Cities target suits a soft dependency.